Many boolean parameters and locals in the source editor are named `flag`. This happens in setters, save and load, the listener-firing methods, and word-boundary and status-bar code. A reader cannot tell what a given `flag` means without tracing where it comes from, so it is easy to misread which state a call changes or what a listener receives. I want every such name to say what the value means, and the related interface and action classes to match. Behaviour must not change, and no public method names or signatures may change.

Right now nearly every boolean in SourceEditor is called `flag`, whatever it holds. fireModified forwards it to onSelectionChanged. fireSelectionChanged forwards it to onVisibilityChanged. save and loadFile use it to hold the result of FileUtil3.writeTextFile. The word-run code uses it for whether the character under the caret is a word character. The status update uses it for the caps-lock state it passes to place. Each setter uses it for the value it assigns or forwards. The only way to learn what a particular `flag` means is to read the body or the callers, and for listener methods that is a real trap.

The fix is to name each value after what it carries, judged from the code around it. fireModified's parameter becomes canUndo, since the Javadoc says fireStateChanged passes whether the undo stack is non-empty. fireSelectionChanged's becomes canRedo, because its one visible call passes !getCaret().getRedoStack().isEmpty(). The result in save and loadFile becomes saved; loadFile writes the text to the given path rather than reading it, so saved describes the value honestly. The end-of-line check in the join loop becomes lastLine, the word-run test becomes wordChar, and the locking-key state becomes capsLock. setReadOnlyMode takes readOnly.

For the setters I name the parameter after the field it writes. That matters where the method name and the field disagree. setAutoIndent assigns trimOnSave, so its parameter becomes trim. setReadOnlyView assigns lineNumbers, so its parameter becomes show. The others are straightforward: setUndoEnabled takes enabled, setWritable value, setMarkersVisible visible, setHighlightBrackets highlight, setAutoTrim trim, and setLineWrap wrap. setEditorState forwards to the superclass and then fires a state change. My guess is that it toggles overwrite versus insert, so I call its parameter overwrite, but the superclass still needs a look to confirm that. I am not renaming the methods themselves, even where the name and field disagree. They are public and probably called or overridden elsewhere, so that is a separate, riskier change.

Parameter names in Java are not part of a method's signature or its binary interface, so overrides and callers keep compiling. Still, I want the related types to read the same way. Undoable's setUndoEnabled takes enabled, matching SourceEditor. TreeModelView.setSelectedState takes selected. ViewToolbarAction's empty setters take readOnly, locked, enabled and hidden. There are more `flag` parameters in other files, and I will handle them in the same way so the naming is consistent across the project.

The edge cases are all about not changing behaviour by accident. Inside setReadOnlyMode, both the transition check and the redo-stack clear must use the renamed parameter, so the state change still fires only on a real transition. Both XOR boundary tests in the word scan must use wordChar. The argument order in the place call must stay the same, with capsLock where flag was. None of these names may shadow a field: lineNumbers, lineWrap, autoTrim and the others are all assigned from differently named parameters, so no `this.` qualifier is needed.

Since nothing should behave differently, the existing tests plus a clean compile are the main check. A few tests are worth pinning down if they are missing. save and loadFile should return whatever the file write returns. setReadOnlyMode should fire a state change only when the mode actually flips, and entering read-only mode should clear the redo stack when the caret is enabled. fireModified and fireSelectionChanged should pass their argument unchanged to every listener, in order.